The adapter-binding lambdas in the member year card detail screen, and in similar screens, name their bound item with the opaque parameter `t`. That makes the click and rendering logic hard to read. Give those parameters descriptive names that say what the item is, such as the card type being shown. Behaviour must stay exactly the same, so the code is easier to review and maintain.

In `MemberYearCardDetailActivity`, the `bindAdapter<MemberYearCardDetail>` lambda for `rvCardType` receives each card type as `t`. The body reads `t.levelDesc`, `t.levelSubDesc` and `t.isSelect` to paint the item. In the click listener it copies `t.workerLevel` into `workerLevel`, marks every entry in `cardTypeList` with a matching `workerLevel` as selected, calls `showCardDetail(t)`, and redraws the whole adapter. Nothing is wrong functionally. The single-letter name just hides that this is a card type, and a nested `item` in the `forEach` makes it easier to mix up which variable is which. I'm renaming `t` to `cardType` in this lambda.

A rename is all that's needed. I'm deliberately not touching the selection-by-`workerLevel` logic or the full `notifyDataSetChanged` redraw. The existing comment describes those, and changing them would be a behavioural change. I need to catch every use inside the lambda, including the one in the click closure, so no stale `t` is left to break the build. The same pattern runs through other screens' binders, which get parallel names like `card`, `interest` and `day`, so they probably want the same pass. No new test is needed beyond compiling. An existing check that tapping a card selects all cards sharing its level and shows its detail should still pass unchanged.